The device row in the settings screen decides whether a device is configured by comparing the saved address and name to the empty string by reference. A stored or loaded value can be empty yet be a different string object, so the row may wrongly say a device is set. It should decide by string content.

Two places in CarscopeSetting decide what the DEVICE_SETTING row says. One is the loop that updates the existing row before refreshList redraws it. The other is where the row is first added to items. Both check deviceAddress and deviceName with != "". In Java that compares references. An empty string read from preferences or built at runtime is probably not the interned literal, so the check passes and deviceName (blank) is shown instead of the fallback resource string. I'll switch both to !"".equals(...). Putting the literal first keeps a null field from throwing.

A null field now counts as "set", just as it did under the reference check. Whether null can reach here needs a look where the fields are loaded. isEmpty() would throw on null, so I avoid it. A test should give a non-interned empty address or name and expect the fallback text, and give real values and expect the device name.